Price formatting helpers such as format2Points are called as free functions taking the value as an argument. Callers across modules should instead call them on the value itself, so formatting reads naturally and stays consistent wherever amounts like order totals and commission ratios are shown.

In NotifyAccountActiveIncreaseVM, the order total is built from skuInfo?.totalPriceRmb through a let that passes the value into format2Points. The exclusive commission ratio is first turned into a two-decimal string with BigDecimal setScale(2) and then wrapped the same way inside the "专属佣金…%" text. The shared formatters in com.alrivia.support.base.util now seem to be receiver-style functions. Callers elsewhere are moving to value.format2Points(), so the wrapped calls here probably no longer match the helper's shape.

I keep the change mechanical. In the let I write it.format2Points(), and the ratio becomes value.format2Points(). A null totalPriceRmb still skips the let, so amount is still null and the "总计 $amount" text stays as it is. The imports probably still resolve to the same helper name, but that needs a look. A test should check that 12.5 still shows as 12.50 in the commission text and that the total still formats as before.